When a user watches one course video, goes back, and at once opens another, the second video's watch time can be recorded under the first video's id, or lost. Each video's progress segments should be uploaded under that video's own course and video ids, so study records stay correct.

Right now studyProgressInfoList and videoUploadTask are static on VideoStudyPlugin. Segments queued by any plugin instance are drained by whichever upload task happens to be running, and only one task runs across all instances. The task clears itself only when its loop ends. So when the first video's task is still running and the second video's plugin queues its segments, that old task probably uploads them under the first instance's course and video ids. The second instance starts no task of its own because the static field is not yet null.

I'll make both fields per instance, so each plugin drains its own list with its own task and ids, and I'll reword the comments to match. The alternative is to keep the static fields and tag every segment with its ids. That would mean touching StudyProgress and the upload path, and the shared list would still be shared. The instance fields don't change how a task behaves within one plugin. I still need to check that nothing refers to these fields statically. A test should play one video briefly, open a second straight away, watch it for 3 seconds, and assert that the record for v9 holds ps 0 and pe 3.